The splash screen fails if any of its frames is painted a second time while its phase is unchanged, for example after a resize or repaint request. The logo, title or footer image is already gone by then, so painting breaks. Each frame should repaint correctly while its phase lasts.

Right now `paint` in `SplashCanvas` draws the image for the current phase (`logoImage` in phase 0, `titleImage` in phase 1, `footerImage` otherwise) and then sets that same field to null. The system can call `paint` again without the phase changing, for instance on a size change or expose. The second call then hands a null image to `getWidth`/`drawImage` and fails. Freeing memory early is a fair goal on small devices, but releasing the image that is on screen is the mistake.

Instead, each phase releases the image of the phase before it. Phase 1 clears `logoImage`, and the last phase clears `titleImage`. `footerImage` stays, because the last frame may be painted any number of times, and it probably gets freed with the canvas. This assumes phases only move forward, so an earlier image is never needed again. A test should set each phase from 0 to 2 in turn, call `paint` twice per phase on an offscreen `Graphics`, and cancel the splash timer first so it does not move the phase on its own.